The edit-profile screen no longer builds. Its action creator, its store state and the shared height/weight validator now use new names and shapes, and this fragment still calls the old ones. The screen should compile and behave exactly as it does today. That means loading the account on create, loading the avatar when the view is created, and forwarding every form input. Submitting should only proceed when the state allows it, and the invalid height and weight messages should still appear when the input is only partly valid. This matters because the profile screen is broken until the fragment catches up.

The fragment wires everything through the action creator. In onCreate it registers a callback that calls load, through init. In onViewCreated it calls start, and its text watchers and selectors call setNickname, setSex, setHeight, setWeight and selectFootPosition. When an update error arrives it shows a ConfirmDialogFragment and then calls clearUpdateError. The submit handler reads isSubmittable, isPartiallyValid and selectedFootSize as properties on store.state. The validation message uses HeightWeightValidator.isHeightValid and isWeightValid.

All of those collaborators have been reshaped. The action creator now exposes clearError, setExecuteOnCreate, loadAccount, loadAvatar, inputNickname, selectSex, inputHeight, inputWeight and selectShoSize. The state turns isSubmittable and isPartiallyValid into functions and replaces selectedFootSize with getSelectedFootSize(). The validator in app.ext now offers isValidHeight, with both Long? and String? overloads, and isValidWeight for Long?. The fragment has to follow these names, or nothing compiles.

I am keeping this to a mechanical rename at each call site. I could add forwarding aliases with the old names on the action creator or state, which would leave the fragment untouched. I prefer not to, because that leaves two names for every operation and hides which one is current. The new foot-size selector is spelled selectShoSize. That spelling is unclear, but it is what the action creator exposes, so the fragment has to call it that way. I also keep the comment above the on-create callback accurate: loadAccount must only run from that callback, not directly in onCreate. The retry action on the gender field's MessageView should also call loadAccount, since it is the same reload.

There are some edge cases to check. The height value in state goes through requireNotNull(...).toLong(), so it is probably a string. That means isValidHeight resolves to the String? overload, which trims the input and parses it with toLongOrNull before the range check, so a null or blank height counts as invalid. isValidWeight only takes Long?, so I still need to check that store.state.weight has that type. The requireNotNull calls on nickname and height still depend on isSubmittable() being true only when both are set. The comment states that contract, and the renamed function has to keep it. The error-dialog path still throws if errorMessage yields null. That behaviour is unchanged, and I should still call clearError right after showing the dialog so the error is not shown again.

Other files probably still need the same treatment. Any other screen that uses HeightWeightValidator or these action-creator methods has to move to the new names. The dependency-injection component that builds this fragment should be checked too, to make sure it still provides the renamed action creator and store types.

A test should pin down that the on-create callback triggers loadAccount and that onViewCreated triggers loadAvatar. It should check that each input forwards its value through the new input and select methods. Submission should call update only when isSubmittable() returns true, passing getSelectedFootSize() as selected_foot. When only isPartiallyValid() holds, the dialog should show the height and weight messages joined by a newline, and only the ones whose validator check fails. After the error dialog is shown, clearError should be called exactly once.